The test for the road event detail card covers too much in its rebinding scenario. Besides checking that a card bound again does not open the live view of its earlier event, it also checks the chat button's visibility. To do that it marks a device as online in a shared static list and never removes it. That state can probably leak into other tests, and the check ties this test to chat-button rules it is not meant to cover. The rebinding part should check only the stale live view, and the class description should say so.

The test now binds the card to a "far" event whose noveltyInfo carries uploadType "1" and sn "BJV2X0002". Before that, it adds "BJV2X0002" to HostChatProvider.ONLINE_SNS so the chat button, ivEventCallChart, shows up. It then asserts the button is VISIBLE, rebinds the card to the original item, and asserts the button is GONE. Only after that does it say "查看直播" and check that HostTopViewManager has no sub-views. So one scenario covers two behaviours, and the chat half depends on a static online set that the test fills but never clears. That probably makes results depend on test order.

My plan is to cut the chat half rather than clean up the static set around it. I will drop the ONLINE_SNS addition and the two visibility assertions. I will also strip uploadType and sn from the far event's noveltyInfo, so the event no longer looks like something a chat button would key on. With that, the android.view.View import is unused and goes too. The far event keeps its poiType, distance, location, infoId and the live car list with "BJV2X0003". Those are what make the live-view command meaningful: after rebinding to item, the phrase must not open the earlier event's live view, and the sub-view list must stay empty.

The feedback and like analytics assertions earlier in the method stay as they are. The class Javadoc has to be rewritten so it no longer claims the card drops its chat button on rebind. If chat-button behaviour on rebinding still needs coverage, it probably belongs in its own test that restores ONLINE_SNS afterwards.